The Delicate enchantment has no effect when harvesting today. A player holding a Delicate tool can still break unripe crops and stems by accident, which wipes out growing plants. Breaking a crop that CropUtils marks for Delicate protection with a Delicate tool in the main hand should do nothing, and the crop should stay in place. Crops CropUtils does not protect should break as they do now.

The farming protection subscriber handles one case now. It cancels farmland trampling when the wearer's boots carry Tread Lightly and CropUtils allows the trample to be stopped. Delicate has no hook here, so a BreakEvent on a crop always goes through. The class already fits this behaviour, since its javadoc is about protecting farmland. I plan a second @SubscribeEvent handler on BlockEvent.BreakEvent. It returns early unless CropUtils.shouldDelicateProtect accepts the broken state, which keeps the registry lookup off the path for every ordinary block break. It then resolves EnchantmentKeys.DELICATE through the player's registry access, the same way the trample handler resolves Tread Lightly, and cancels the event if the main-hand item has a level above zero. CropUtils decides which states count, probably unripe crops and stems, so the ripeness rule lives in one place.

One edge case needs a look. The new Replenish handler also listens to BreakEvent and schedules a replant, and I still need to check how it behaves if this handler cancels the same break. Tests should pin down three things. An unripe wheat break with a Delicate tool leaves the block in place. A ripe crop, or one without Delicate, still breaks. A Delicate tool in the off hand does not protect.